The report post-processors and report descriptor classes pass bare integers such as 16 and 65536 as the log category in their AesLogImpl trace and error calls. A reader cannot tell which subsystem a message is filed under, and the numbers would silently drift if the logging categories were ever renumbered. The log calls should refer to the logging library's named categories instead, so the code reads clearly and stays in sync with the logger. Logging behaviour itself should not change.

In ClientSecurityTypeDistributionProcessor, the attribute scan in init logs each attributeName through trace1 with category 16. The missing-index error, the "Postprocessing results of BusiestClients" trace and the init-failure error and trace all use 65536. These look like the bit values behind the monitor and reports categories that AesLog defines as LOG_MONITOR and LOG_REPORTS. I will confirm that those constants hold exactly 16 and 65536, so swapping them in is purely cosmetic and every message keeps its current category. I keep LOG_MONITOR for the attribute trace rather than moving it to LOG_REPORTS. It is odd in a report class, but recategorising it would change what operators see and is a separate decision.

The same literals show up across the package and its neighbours: ClientProtocolDistributionProcessor, ClientEapTypeDistributionProcessor, descriptor elements like AggregationType, SelectionElement and BasicFilterDef, and converters like NullMapper. All of them need the same treatment plus an import of com.lorrono.common.logging.AesLog next to the existing AesLogImpl import. Message text, including the "innitialize" typo, stays as it is. A test adds little beyond compilation. At most, a check could assert that AesLog.LOG_REPORTS equals 65536 and LOG_MONITOR equals 16, which would show the filtering behaviour is preserved.